The page fragments' lifecycle hooks have misleading names. The "show" hook takes a boolean that every page ignores and always forwards as true, yet it does stop-time cleanup such as dismissing popups. The hooks should be named for when they actually run and drop the pointless flag.

Today every BasePageFragment subclass overrides onHide, which sets isPaused and does setup such as copying the item list from accountManager here. It also overrides onPageShow(boolean), which throws the argument away and calls super.onPageShow(true). In this fragment that hook then dismisses alertViews.popupDialog if it is showing. Elsewhere the same hook unregisters listeners or resets inputs. That is stop-side cleanup, and the name says the opposite. The flag carries no information, since the value passed up is always true. I will rename the two hooks so they say when they fire relative to start and stop, and onAfterStop will take no parameter.

I am not keeping the old names as deprecated forwarders. Most of the overrides are final, and the boolean would stay a trap. Because of @Override, the base class and every subclass have to move together or the build breaks. That includes OtpFragment, IndexFragment, InfobarFragment and others. Whatever dispatches these hooks also still needs a look so it calls the new methods at the right points. A test should check that the stop hook still dismisses an open popup and that the start hook still sets isPaused.